The retry button in the sub-device list error state takes its hc product-line colors from an older palette helper, while neighbouring alarm screens are moving to one shared way of resolving product colors. It should use that shared source, so the button looks consistent with the surrounding dialogs and the old helper can be dropped.

Today `SubDeviceListErrorState` wraps its `HzPrimaryButton` in `CommonWidgetTheme(colors = productLineColors(HzProductLine.hc))`. The colors come from `ezpm.palette.productLineColors`. Related files each reach the same idea through a different helper: `ezpm.productline.productLineColors`, `widget.style.productLineColors` under `ProductLineTheme`, and `WidgetTheme`. Those are being moved to `CommonWidgetTheme` fed by `AppHelpers.getProductColors(HzProductLine.hc)`, so this file should follow. I keep `CommonWidgetTheme` rather than switching wrappers, because it is already the wrapper here. I only swap the color source to `AppHelpers.getProductColors`, the same one the sibling code uses. Then the `ezpm.palette.productLineColors` import becomes unused and goes.

The product line stays hc. The retry text, the `onRetry` wiring and the radius-only `copy` of the decoration are untouched. I still need to check that `AppHelpers` is actually imported or otherwise resolvable in this file, since nothing here brings it in yet. I should also check that `getProductColors` returns the type `CommonWidgetTheme` expects. A test should confirm the retry button still renders with hc primary colors and still calls `onRetry` when tapped.